The debug drawing calls in ObjectifiedBehavior name their colours in a noisy, inconsistent way. Some spell out the full java.awt package path, some also wrap the colour in extra parentheses, and all this sits beside code that already uses the AWT Graphics type by its short name. That makes the painting lines for the guard zone, the predicted enemy positions, hit markers and fire markers harder to read and maintain. I want every colour reference in these calls written in one short, uniform style. What gets drawn on screen, and the robot's behaviour, must stay exactly the same.

Right now each debug paint call passes its colour as a fully qualified reference. paintOval gets java.awt.Color.green for the guard zone and the circling radius, java.awt.Color.red for the self ring and the two small markers at the predicted enemy position. paintLine gets a parenthesised java.awt.Color.red when a bullet hits and java.awt.Color.white when a shot is detected. The class already refers to Graphics by its bare name near the prediction code, so the java.awt package is probably imported already, either with a wildcard or with the classes named one by one. The long form is just clutter, and the extra parentheses in the paintLine calls add more.

The plan is to write each of these as a bare Color.red, Color.green or Color.white and drop the parentheses. One alternative would be to pull the colours into named fields such as a guard-zone colour, but that adds new members to what is meant to be a readability cleanup. Short names on the existing java.awt.Color constants keep the meaning obvious and leave nothing new to learn. The two predicted-position blocks that each paint the 5- and 3-pixel red ovals get the same treatment, so both prediction paths stay identical to each other.

What I still have to check is the import. If the file imports java.awt.* or java.awt.Color, nothing else has to change. If Graphics comes in through its own single-class import, I need to add an import for java.awt.Color, or the file will not compile. I also want to make sure that no other type called Color is in scope, for example through a wildcard import of another package or a nested class in the robot hierarchy. With two such imports the bare name would be ambiguous, or it could quietly resolve to the wrong class. The other colour uses in the file should move to the same short form so the style stays uniform.

There is no logic to test here. The damage bookkeeping in ausweichTaktiken, the dodged and fired counters, and the radar turn are untouched. The real check is that the class compiles and, when the robot runs with painting on, still draws the same green guard zone and radius circle, the red self ring, the red prediction dots, and the red hit and white fire lines to the enemy.